The page-mode validation in SwitchPageModeException hard-codes its limits: a maximum page count of 1072800 and a maximum page height of 2880000 twips. These are literals typed in twice each, once for the check and once for the user message. They are not tied to the continuous scrolling code that actually imposes these limits, so the two can drift apart. The validation and its messages should use the same limits that the scrolling implementation defines, with one source of truth.

At the moment validateMaxPages rejects a zero-based pageIndex when pageIndex + 1 exceeds 1072800, and it formats Page_Size_Message_Total_Pages with that same literal. validatePageHeight returns early when pageHeight is at or below 2880000 twips. Otherwise it converts 2880000 through UnitConverter to build the inches string for Page_Size_Message_Current_Page. Each limit is written twice in this file. The real constraint probably belongs to continuous scrolling, which has to fit pages into its scroll range. I'll point both the checks and the messages at ContinuousScrollingManager.MAX_SUPPORTED_PAGES and ContinuousScrollingManager.MAX_LAST_PAGE_SIZE. That means adding the import, and it means those constants must be public, static and int-compatible on that class, which I still need to confirm. I could define constants locally in the exception class instead, but that only removes the duplication here. The scrolling code would still have its own copy. Referencing the manager ties the message to the limit actually enforced.

The comparisons stay exactly as they are: the strict greater-than on pageIndex + 1 and the inclusive less-than-or-equal on height. The existing comments about index 1072799 passing and 2000 inches are accurate only while the constants keep those values, so I should check them against the manager's definitions. Tests should cover the boundaries. Index MAX_SUPPORTED_PAGES − 1 passes and MAX_SUPPORTED_PAGES throws. Height MAX_LAST_PAGE_SIZE passes and one twip more throws. The thrown messages should contain the formatted limits.